The simple-book design update screen no longer fits the photobook data model it works with. It still reads the book's product, category and design through the old names. It iterates page layouts and design backgrounds as the old types, and it builds the photo picker's page list the old way. As a result it does not build against the current book, layout and design-package classes. It should work with the current model and keep its behaviour: the same version keys, downloads and progress. It should then hand a fresh page list to the photo picker, so users can still go from choosing a design to picking photos.

This activity runs two background tasks in order. VersionCheckTask sets updateForced and latestVersion, and then ResourceDownloadTask fetches everything the chosen design needs. That covers the backgrounds and layout images of each design item, the page layout files, the layout page elements, the shadow files from the design package, and the front and back images of the option frames. It then stores the design and layout versions in preferences. When the user did not come from the cart, it fills DicaBookSelectImageActivity.pageList and opens that activity. All of this reads from dicaBook, a DicaBookData. The code reaches it through names like dicaBook.product, dicaBook.category, dicaBook.design.code/version/items, and createPageList, and it imports PageLayout and SimpleBookDesign.BackgroundItem.

The book data class now carries a BookItem. The design's backgrounds live in bookItem.backgroundItems as BookItem.BackgroundItem, and pageLayouts is an ArrayList of that same BackgroundItem type. The page list for the picker comes from getPages(context, reset), which returns a Vector of BookPage. The picker itself now reads maxPhotos and builds ImageItem rather than RenderImageItem. So the fix here is mostly to point every read at the current model. I am not redesigning the download flow.

I could keep adapter accessors on DicaBookData under the old names. That would hide the mismatch and leave two vocabularies for the same data, so I will move this file onto the new names directly. The product goes through productCode everywhere: the CalendarData constructor, both DesignInfoLoader calls, ImageUtils.productKey for the deco frames, and the extra passed back to DicaBookDesignSelectActivity on both cancel paths. The preference keys keep their exact string prefixes. SimpleBookDesignVersion_ is followed by category and code, and SimpleBookLayoutVersion_ by code. Only the sources change, to bookItem.categoryCode and bookItem.code. Provided those hold the same values the old fields did, which I should confirm, versions stored on installed devices still match and no mass re-download is triggered. The designChanged comparison and the saved design version both use bookItem.version.

The other collaborators need the same treatment. The loading view's range setter is setRange. The design package's list is items, with the same fileName and version per entry, so the per-file shadow version logic stays as it is. Layout elements expose name and thumb where the code used image and overlay. I still need to check that name really is the main layout image and thumb the overlay that k2 then carries, because swapping them would download the wrong files silently. The page layout loop keeps its null guard and reads backgroundFile, now from BookItem.BackgroundItem. I still need to check that the layout file field used further down exists on that type too.

There are a few edge cases. getPages returns an empty Vector when bookItem is null, and with reset true it clears pageImages and rebuilds one null per frame for each spread. Passing true keeps the old "fresh list" intent. The progress total still counts five steps per background item plus two per page layout, now counted over backgroundItems. The note about stage 1 possibly ending below 100% still holds, and I will leave it alone.

A test should pin the two preference key strings for a known category and code, and confirm that a stored version equal to bookItem.version leaves designChanged false. It should check that the progress total equals backgroundItems.size() * 5 plus pageLayouts.size() * 2, and that a null pageLayouts is skipped. Finally, the pageList handed to the picker should have totalPages / 2 + 1 entries, each with images sized to its frames.